The course card preview builds its sample OneByOneCourseBean with two trailing arguments, 32 and null. These no longer match how the bean is constructed elsewhere in the project. The preview should build its sample course with the current constructor shape, so that it compiles and renders as before.

The preview builds a sample OneByOneCourseBean from a multi-line name string, then the values 1, 2, 1, the value y0.q_2.d, and null. It then passes two more arguments, 32 and null. The trailing 32 and null look like a default-argument bitmask plus a marker. That probably means the call targets a synthetic defaults constructor that is being dropped, or whose signature is changing, along with other edits to the bean. I want the call to use the plain six-argument constructor.

The card height depends only on getEnd and getStart. It computes (end − start + 1) × 70. With start 1 and end 2 that gives 140, and this stays the same. Before settling on this I still need to check three things. First, that the bean's constructor really takes exactly these six parameters in this order. Second, that the final null is still accepted. Third, that no other call site still passes the mask form. A preview or unit check should confirm that the sample builds and that the card height stays 140.